In the Save As dialog handling, the overwrite-confirmation switches compare the option dialog's return value against a bare literal 0 for the "Yes" choice. The neighbouring cases already use named JOptionPane constants. "Yes" should be matched by its named meaning too, so the intent is obvious and stays consistent.

In both overwrite-confirmation paths of DialogFactory, the result of the Yes/No/Cancel option dialog goes into a switch. The "Yes" branch is written as case 0 and sets dialogReturn to existingFile. The "Cancel" branch right beside it already uses JOptionPane.CANCEL_OPTION. The literal works because the dialog is given the buttons STR_YES, STR_NO, STR_CANCEL in that order, so index 0 is Yes, which matches JOptionPane's YES_OPTION value of 0. But a reader has to know that mapping.

I'll replace the literal with YES_OPTION in both switches and leave behaviour unchanged. YES_NO_CANCEL_OPTION and QUESTION_MESSAGE are already used unqualified, so the file probably imports JOptionPane's constants statically. I still need to check that YES_OPTION is covered by that import. A test would check that choosing Yes still sets dialogReturn to the existing file and Cancel still sets it to path or parent.